Several screens that parse the video list responses still carry leftover code. They build a GSCategory object that nothing ever uses and keep a pointless temporary in the span-size lookup. This clutter makes the parsing and layout code harder to read. It should be cleaned up without changing any behaviour.

In SearchFragmentLandscape, the response callback reads page, total_rec and limit, then creates a GSCategory called objGSCategory that nothing reads. Removing it makes the GSCategory import unused, so the import goes too. The GridLayoutManager's getSpanSize stores the ternary in a local `i` and returns it. Both arms of that ternary give 1, so I can return the expression directly. I am keeping the expression rather than reducing it to a bare `return 1`, because that would be a separate decision about the layout. The only goal here is to drop noise.

The same dead GSCategory construction and the same temporaries appear in the trending, home, category and category-list screens, so I am cleaning them together. In each file I need to check that GSCategory has no other use before removing the import. In the category screens it probably still backs gsCategories, so the import likely stays there. Behaviour should not change: items get one span each, and rows are still added only when success is 1.